In the sub-category loader, the local variables that receive each cursor row have names that do not match what the columns hold. Examples are TAG_Catid, TAG_InAppStatus and encImgPath. This makes the loader hard to read and easy to get wrong. The variables should be named after the sub-category fields they hold, the same way the content screen names its fields, so that reading and mapping rows is clear and consistent.

Right now doInBackground in SubCategoryActivity walks the cursor from dbHelper.querySubCategories(mainId, query). It stores column 0 in TAG_ID, columns 3 to 5 in TAG_Catid, TAG_Title and TAG_InAppStatus, and column 6 in encImgPath. It reads columns 1 and 2 and throws them away. It then builds a SubCategoryItem from those five values. The names look like leftover JSON tag constants and probably do not describe what the columns hold. The content screen is moving to plain field names such as id, title, header, image and description, so I want this loader to match.

I rename the locals to id, title, description, header and image. I keep the same column indices and the same argument order into SubCategoryItem, and I leave the two discarded reads alone. The new names only hold if column 3 is really the title, column 4 the description and column 5 the header. I still need to check that against the sub-category table definition and the SubCategoryItem constructor parameters. The names are only worth changing if they are right. A test should load a known sub-category row and check that each getter on the item returns the expected column value.